The waypoint download and import code is hard to follow. Its runnables have names that say nothing about what they do: `Course` closes the progress dialog and shows the refreshed waypoint list, and other runnables are named after tracks although they deal with the progress dialog. The split task also copies its fields into pointless underscore locals and uses names like `sub_names` and `write_file`. I want these names to describe their jobs, and the redundant copies gone, so the flow reads plainly. The behaviour must stay exactly as it is, including the order of receive, split, pause and final post.

In `WayPointSplitTask`, `doInBackground` copies `activity`, `file` and `progress` into `activity_`, `file_` and `progress_`. It also splits the log message into a separate `m` variable. It then uses those copies to build the `WayPointReceiveListener`, set it on `wpClient`, check the error code and call `receiveFile`. Further down, the same method goes back to the fields themselves to open the reader and build the output file. The mix of copies and fields serves no purpose. The copies are never reassigned, and the values are fields of the task. Using the fields directly everywhere makes the method consistent and shorter. `WayPointFileTask` has the same habit with `progress_`, and its `outer` field is a vague name for the owning download task, so it becomes `task`.

The naming problem is wider than one file. The runnable posted at the end, `Course`, closes the progress dialog and shows the new list, so I am renaming it `ShowWayPointsRunnable`. Both of its constructors get the new name: the split-task one and the import-task one. `ShowTrackDialogRunnable` really shows a progress dialog, and `TrackSelectRunnable` really updates the progress bar. I am renaming them `ShowProgressDialogRunnable` and `ProgressUpdateRunnable`. The references need updating with them. `WayPointImportWorker` posts two of these runnables and also mentions `Course` in its class comment. The test comment mentions `Course` too. `WayPointReceiveListener` probably constructs `TrackSelectRunnable` and still needs a look. Inside the split loop, `sub_names` becomes `fields` and `write_file` becomes `wayPointFile`. The comment above the final post gets rewrapped for the new, longer class name.

I am not changing behaviour. With a null progress, a plain `HttpSender` is still set as the listener, so no progress is posted. If the client reports a nonzero error code, only the error text is logged and nothing is received. The split still reads whatever is in the file anyway. Lines with fewer than three space-separated fields are skipped. A '~' in the third field still turns into a space for the file name. Names that fall outside `wayPointDir` are still rejected by `isInsideDir`. The runnable is still posted only after the pause, whatever the outcome.

The existing `WayPointListActivityTest` should keep passing unchanged apart from its comment. It checks the split files "Name One.wpt" and "Hill Top Two.wpt", checks that the directory holds three entries, and checks that the progress bar maximum equals `LINES.length() / 10` before the dialog closes. That is the pin I want: the same files and the same progress behaviour after the renames.